In the agreement dialog, both builders that load the agreement into a WebView keep the markup in a local variable called `text2`. The name tells a reader nothing. It first holds the raw HTML and later holds its base64-encoded form. I'd like the local to get a descriptive name in both places so that the code explains itself. Behaviour must stay exactly the same: the same HTML, the same encoding and the same loadData call.

There are two blocks that build a WebView for the agreement. One gets its markup from `ValdelixAgreementDialog.getHtml()` and the other from `getHtml2()`. Each block puts the string in a local named `text2`. It then overwrites that local with `Base64.encodeToString(text2.getBytes(), Base64.NO_PADDING)` and passes it to `webView.loadData(..., "text/html", "base64")`. The name `text2` gives no hint that the value is HTML, and the "2" suggests a relationship with some other variable that does not exist. I'm renaming it to `html` in both blocks so the two stay consistent.

I considered splitting the variable into a raw value and an encoded value, since after encoding the local no longer strictly holds HTML. The existing comment already says the HTML goes to loadData as base64, so a single `html` local that is reassigned reads well enough. Keeping it as one variable also keeps this a pure rename with no change in structure. Nothing else changes. The `getBytes()` call still uses the platform default charset, as the comment says, and the NO_PADDING flag, the `_webViewId` id, the JavaScript interface and the show listener all stay as they are.

Both changed names are locals, so nothing outside these methods refers to them, and no other file needs to change. Each block declares its own `html` in its own scope, so the two declarations do not collide. No new test is needed beyond confirming that the code compiles and that both dialogs still show their agreement text.